The invest-points screen passes its point counts under swapped, misleading names. The sum of available points is called `selectedPointsCount`, and the running used count is called `totalPointsCount`. This makes the title card and the handlers hard to reason about and invites wiring mistakes. The names at every level should say what each value actually holds.

In `InvestPointScreen`, `totalPointSub` is remembered as the sum of `subPointsState` points, and `selected` starts at 0. They are then passed into `InvestPointScreenLayout` crosswise: the sum goes in as `selectedPointsCount` and the zero-initialized counter goes in as `totalPointsCount`. The layout forwards `totalPointsCount` to the select-all and item-toggle handlers as `usedPoints`. It also passes `selectedPointsCount` down through `showInvestPointView` into `InvestPointTitleItem`, where it gates the click's `enabled` and is formatted as the title text. The behaviour is coherent, so the title shows the total and the toggle is disabled when there are zero points, but every name along the chain lies about its meaning.

I want a pure rename with no behaviour change. The sum becomes `totalPoints` and the counter becomes `usedPoints` in the screen, the layout, its `BottomSheetContent` call, `showInvestPointView`, and the title item. I also need to fix the KDoc and the remember-comment that mention the old names. `BottomSheetContent`'s own parameter names probably still need a look to confirm positional order matches. Tests should keep pinning down that the title displays the summed total and that the toggle stays disabled at zero.